The channel detail screen's scroll listener calls the layout manager through unclear one-letter methods, r() and c(0). These may not resolve against the real RecyclerView API, so the title-bar fade may not build or behave reliably. It should use the standard, readable layout manager calls.

In onScrolled, the listener makes tv_bar and tv_barTitle fully opaque once the header row is no longer the first visible item. Otherwise it reads how far item 0 has scrolled above the top and compares that with the a23_5 dimension. The calls r() and c(0) have unclear names. From what the code does with them, r() must mean findFirstVisibleItemPosition and c(0) must mean findViewByPosition(0). I am not doing a blind rename across the project. In other listeners r() feeds a "near the end" load check and means findLastVisibleItemPosition, so I map each call by what it does in its own context.

Sibling screens need the same treatment: t() becomes findLastVisibleItemPosition, a(false) becomes setStackFromEnd(false), and C() becomes removeAllViews. Other files probably still need a look too. For edge cases, an empty list gives NO_POSITION, which is not 0, so the bar goes opaque and the else branch never runs. Inside the else branch, position 0 is visible, so findViewByPosition(0) should not be null. A test should check three things: the bar is fully opaque after the header scrolls off, the threshold branch at small offsets, and that the empty-list case does not crash.